The coroutine code in the task continuation class is hard to follow. Scopes, jobs, producers, flows and channels appear under short, unclear type names, and basic operations go through unclear helpers. Examples are an "is the scope still active" check, a launch call with a numeric mask, cancellation written as `a(null)`, and a producer send written as `r(...)`. A reader cannot easily confirm that loops stop on cancellation or that jobs are cancelled on every path. The code should use the standard kotlinx.coroutines types and operations wherever their meaning is clear, so it reads plainly. Behaviour must stay exactly the same.

Right now the `invoke` branches of `TaskContinuation` cast their arguments to short types. `t_2` is used for a scope, `u0_2` for a job, `s_2` and `r_2` for a producer, `g_2` and `i0_2` for flows, and `p6.i_2` and `p6.e_2` for channels. The operations are just as opaque. `v_2.p(scope)` guards the frame-callback loop in branch 9. `v_2.q(scope.g())` stops the receive loop. `v_2.r(scope, null, null, w0_2(2, null), 3)` starts a job in branch 27. `job.a(null)` cancels, and `(producer as r_2).r(a5.b_2(7))` emits `ConstraintsNotMet` after the 1000 ms log message. The comments refer to these by the same short names, so they do not show that they are activity checks, cancellation and sends either.

From how each one is used, I read `t_2` as `CoroutineScope` and `u0_2` as `Job`, with `a(null)` meaning `cancel(null)`. `s_2` and `r_2` look like `ProducerScope` and its send side, so `r` is probably `trySend`. `g_2` looks like `Flow` and `i0_2` like `SharedFlow`. Both channel types are receive-capable channels. `v_2.p(scope)` is `scope.isActive`, and `v_2.q(context)` is `context.isActive`. For `v_2.r`, the two nulls and the trailing 3 look like a default-argument mask covering context and start. That makes it `scope.launch(block = ...)` with the default context and start. The other files in this sweep use the same mapping, for example `scope.coroutineContext.job`, `Mutex.unlock(null)`, `Dispatchers.Main.immediate` and `isActive` on a context. That gives me some confidence the reading is consistent.

I'll swap the types and the clear operations in place rather than restructure the state machines into ordinary suspend functions. The labels, the `arg1 = job` trick in branch 27 that lets a resume at label 1 reach the job, and the explicit `suspended` checks all depend on the current shape. Rewriting them would risk changing resume behaviour. Calls whose mapping I'm less sure of, or that take the continuation directly, stay as they are. These are `previous.i(this)` (probably join), `channel.m(this)` (probably receive) and the `v_2` import. I still need to check whether `v_2` is used elsewhere in the file before touching it. For the channels I'll cast to `Channel<Any?>`, matching the other changed file, even though only receiving is used here.

The edge cases are all about keeping semantics identical. In branch 27 the job must still be cancelled on both the normal and the throwing path around the receive. The comments for branch 27 and the `previous` branch need their wording updated to say `cancel(null)`. In branch 9 the activity check still has to run before every wait, so the loop ends on the first pass after the scope turns inactive. The same goes for the check before each receive in the gesture loop. The `trySend` result is ignored, which is the same as before.

Beyond this file, the same short names probably appear in other continuation classes. Those need the same treatment with the same mapping, and imports that become unused should be dropped. `n6.i`, `p6.m` and `q6.a` are kept here; whether each is still needed needs a look.

Tests should pin down the following. Cancelling the scope stops the frame loop and the receive loop before the next wait. The job launched in branch 27 is cancelled both when the receive returns and when it throws. A previous job is cancelled and joined before the cursor state is written. The constraint controller still emits the not-met event after its timeout. Flow collection in branches 0 and 7 still delivers values to their collectors.